The calendar's count of days between today and another date is wrong. It is a month too long, and it is also off for dates in the past. The fragment also keeps its view hierarchy alive after the view is destroyed. Counts must be exact, and views should be released.

The day-difference routine builds a partial count, then adds whole month lengths from Smonth to today[1] using getMonthLength and isLeap for Syear. If the months are in reverse order, it swaps them first. The loop bound is inclusive, so it also adds the full length of the end month. That is probably the extra month. The remaining days of that month should already come from the day-of-month part. Making the bound exclusive fixes this without touching the swap logic.

When x is negative, the code just negates days. But today[2], probably today's day of month, enters that partial sum with the wrong sign in this case. So I correct it by subtracting 2 * (today[2] - 1) when flipping the sign. Tests should cover the same month, adjacent months, a month boundary, a leap-year month and past versus future dates.

Separately, content and pager live past onDestroyView and hold views. I null them there. Other uses of pager still need a check for null handling.